Several formatter and message classes pull their charset names, quote strings and error texts from two separate lookup classes, support.StringLookup and strings.StringLookup. The two have different method names, lookup and get. We want every one of these classes to resolve its strings through one shared string table, app.strings2.StringTable. That keeps lookups consistent across the code and lets the old split go away.

Right now FormatBCD imports support.StringLookup and calls StringLookup.lookup with numeric ids. It uses 28500 for the charset in pack, 28501 for the message when that charset is unsupported, 28503 and 28504 for the same pair in unpack, and 28502 for the quote wrapped around the string in toString. Message and BitmapMessage use strings.StringLookup.get, while FormatAsciiHex and FormatNone use support.StringLookup.lookup. I am moving all of them to app.strings2.StringTable. It offers both lookup and get, so each call site keeps its method name and its id. The change is only the import and the class qualifier. No other logic moves, and the Buffer.asciiToBcd and bcdToAscii calls stay exactly as they are.

The risk is that the new table might not map the same ids to the same values. If 28500 or 28503 resolved to a different charset, pack and unpack would quietly produce different bytes. A test should pack a known value through FormatBCD and unpack it again, checking the bytes and the resulting string. It should also check that toString still wraps its input in the expected quote. Other classes that still use the old lookup probably need the same change.